Comparing two DITA maps goes wrong in two ways. When map B references a topic outside its own folder (for example ../shared/t5.dita), the copy stores that topic beside the result map under its file name. The compare, however, still looks for it under a path that is not relative to the map, so the topic is not matched or marked in the result map. Also, if an input map cannot be opened, the compare fails but leaves an empty output folder behind, and the next run then stops because that folder already exists. Both should just work.

Right now `compare` checks that the output folder does not exist, creates it with `result.mkdir()`, and only then opens both maps through `dmFactory.open`. If either open throws, as with a missing map file, the method exits and leaves the new, empty folder in place. The next attempt then fails on the "output folder already exists" check. The simplest fix is to open both maps before creating the folder. Nothing between the existence check and `mkdir` needs the folder, and the maps are needed only afterwards, when the context is built. Opening them early touches nothing on disk, so a failure there leaves nothing behind.

The second problem is in `scan`. For each referenced topic it relativizes the topic's URI against the map's folder and stores that string both as the key in `topics` and as the value in `paths`. When the topic lies outside the map's folder, `URI.relativize` gives back the absolute URI unchanged, so `paths` holds a full external form. The DOM map copy does not place such a file there. In `DitaMapDomImpl`, a relative result that is absolute is replaced by the file's name, and the file is copied beside the map. So `paths` points at a location that does not exist in the copy, and the compare cannot find or mark that topic in the result. Computing a second rule in the processor would let the two drift apart. I would rather pull the placement expression in `DitaMapDomImpl` into a package-visible static `place(relative, ref)` that the copy and `scan` both call. The `topics` key keeps the relativized string, because it matches topics between map A and map B. Only the value in `paths` becomes the place in the copy. The javadoc of `scan` should say this.

While I am there, the private recursive `delete(File)` used for cleaning the temp folder duplicates general code. `ResourceUtils.deleteRecursively` can do that job, so the local helper can go. I still need to confirm it handles a missing folder and plain files in the same quiet way, since the old helper ignored a null `listFiles()` and the boolean from `delete()`.

One edge case needs a look. Two topics from different outside folders that share a file name would now get the same place in the copy. That follows from how the DOM copy already places them, so it is a shared question and not one for the processor to decide alone.

Tests should pin down both behaviours. One test compares with a map A that does not exist and expects an `InputLoadException`, with the output folder absent afterwards. The other stores a topic in a sibling `shared` folder, references it from map B as `../shared/t5.dita`, and checks two things: the result map lists `t5.dita` with its mark, and the output folder holds `t5.dita` beside the other topics. For that test the fake map in the test class has to copy topics the way the DOM map does, using `place`, or it would hide the mismatch.